Benchmark result uploads made by a signed-in user always send an empty "name" in stringValues, even when the player has a Google+ profile display name. The upload should carry the signed-in player's profile name alongside their email, so results can be attributed to a readable name. When no profile name is available, "name" should stay an empty string so uploads keep working.

Right now the test for uploads with the user's account starts through Host.startSignedIn() and expects "name" to be "", so the empty name is baked into the expected behaviour. To fix this, the upload path has to fetch the current person's display name through the Plus PeopleApi and put it into stringValues next to the email. Faking that lookup in tests means the fake PeopleApi needs a map from account to display name, called profiles, which the test fills before signing in. Host's reset already clears the Games fakes before each activity build, so it also has to clear Plus.PeopleApi.profiles, or a name could leak from one test into the next.

That means the test can't use startSignedIn any more. It has to call Host.start(), register "Player One" for Host.ACCOUNT, and then call Host.signIn(), because the profile has to exist before sign-in. Then it asserts that name is "Player One". The neighbouring test, which never registers a profile, should now assert that name is still "", which covers the fallback.